The launcher and guide screens keep their buttons in fields with meaningless names like btn_temp0, cast the result of findViewById by hand, and test location results against a bare 0. That makes the startup code hard to read and maintain. The button fields should say what they are for, the casts should go, and location success should be checked in a self-explanatory way. Behaviour stays exactly as it is.

In LancherActivity the field btn_temp0 holds the button that TimeCount.onTick makes unclickable while the three-second countdown runs. Both the one-time listener and the one inside the location helper compare getErrorCode() to a literal 0 to decide whether a fix succeeded. GuideActivity also has a btn_temp0 field for its "立即体验" button, with a click listener. None of these names tell a reader what the control is. I want to rename the launcher field to appNameButton, since on the splash screen it probably shows the app name, and the guide field to startButton. I also want to compare error codes against AMapLocation.LOCATION_SUCCESS, which the SDK defines for the successful case, so the value the code relies on is unchanged. With a recent compile SDK, findViewById is generic, so the (Button) casts can go.

I am deliberately leaving the layout id R.id.btn_temp0 alone. Renaming it means editing the XML and every reference to it, which is a wider change with more chance of breaking things than renaming two private fields. Because the fields are private, no other class should refer to them, but I still need to check that every use inside each class is renamed so the build passes. There is no new logic here. A quick run should confirm that the splash still counts down with the button disabled, the guide button still navigates on click, and location coordinates are still stored on success.